The Boolean consumers that react to app state have parameters whose names say nothing, or say the wrong thing. In the login-state consumer the value is just called "bool", though it means whether the account is a demo account. The parameters should be named for what they carry, so readers don't misread the flags.

In LoginStateConsumer, accept receives a Boolean named bool. The code passes it to MeFragment.setDemoAccount when the me-fragment exists. HomeFragment_Anto only gets updateAccountTitle and never receives the value. So the flag means "this is a demo account", and I'll rename the parameter isDemoAccount to match. That is the only thing I change here. The null checks, the casts and the call order stay the same, so behaviour cannot change.

I'm renaming instead of adding a comment because the comment above already explains the flow. The name itself is what misleads. The same problem shows up in the sibling consumers, so I'll fix them together. In MainStateConsumer, bool becomes progressVisible. In CommunityFlagConsumer, unreadCount becomes communityFlag, since a Boolean cannot be a count. No test is needed beyond checking that everything still compiles, because a parameter name is not part of the interface that callers use.